The oral lesson detail screen no longer builds against the shared components that the sibling oral screens (book oral, book conversation, oral test) now use: the audio player, the lesson adapter and its view holders, the voice wave view, view bindings, the top bar and the image loader have all moved or changed. The screen also handles upload results backwards. A finished recording upload is sent back for retry, and a failed one is dropped at once. It should build against the current APIs and behave like its siblings. A succeeded upload should leave the queue, and a failed one should be retried a bounded number of times before it is given up.

This activity still targets the old shared APIs. It creates an `AudioPlayer` with an `AudioListener` whose callbacks include `onCompletion` and `onPlaybackEvent`. It builds a `ConversationAdapter` and its nested holders. It drives the wave view with `reset`, `startWave`, `stopWave` and `setLevel`, reads bindings through `getRootView()`, titles the top bar with `setTitleText`, and scrolls through a method called `J`, whose name is unclear. The sibling screens already use `ExoAudioPlayer`, `OralLessonAdapter` with `bindItem`, the wave view's `postStart`/`postStop`/`postReset`/`postAmplitude`, `setCenterText`, and the image loader under `app.res.image.loader`. I am moving this screen onto the same set rather than keeping adapters to the old names. The post-prefixed wave calls probably exist so they can be made from the speech callbacks without caring which thread they run on, and all the siblings now use them.

The real bug is in `onTaskUpdated`. On `SUCCEEDED` it sets `lessonChanged`, awards coins and posts `event_punch_update`, but it calls `coinTask.retry(task)`. That re-queues a finished upload. On `FAILED` it bumps the progress counter and calls `cancel2` while progress is below 3, and only calls `retry` at 3. So a transient failure kills the upload immediately, and retry only comes after the counter runs out. The two calls are swapped in both branches. The fix is to call `cancel2` on success, and on failure to increment and `retry` while progress is below 3, falling to `cancel2` once it reaches 3. Failures seen at 0, 1 and 2 each retry, so a recording gets at most four attempts before it is dropped. I also rewrite the comment there, which currently describes the inverted behaviour. Status is now read with `getStatus2()`, which matches the current `UploadQueue.UploadTask`.

The player callback keeps its shape, but the methods are renamed. `onCompletion(boolean)` becomes `onPlayingChanged(boolean)`, and `onPrepared` and `onError` still call it to close any open listen interval. The `listenStart > 0` guard and the zeroing after logging stay as they are, so one playback still yields one `StudyRecord`. The old `onPlaybackEvent` hook becomes `onSeekProcessed2`, which hands `this` to `PlayerCallbackHelper.attachCallback`. I follow the helper's current name here and do not reason about what it does beyond that. The comment in `updateSectionUi` that refers to the completion callback needs the new name too.

For the item list, `onCreateViewHolder` on the new adapter probably returns a general binding holder, as it does in the book oral screen. Here every row is used as an `ItemViewHolder` (`updateLabels`, `select`), so I cast the result and bind with `bindItem`. The `instanceof ConversationViewHolder` check in `onItemEvent` still works once the import points at the nested class in `OralLessonAdapter`. Scrolling becomes `smoothScrollTo(0, top)`. Passing the voice panel into `select` now uses `getRoot()`, and so does setting its layout params.

I am not changing the order of operations elsewhere. Stopping playback before a mic or play tap, the 1/30 volume-to-level scaling, and showing and hiding the wave view around speech start and end all stay as they are; only the wave method names change. Other callers of `AudioPlayer`, `ConversationAdapter` or the old wave methods may still exist in files I have not touched, so I need to search the project for them before calling the migration done.

A test should pin down `onTaskUpdated`. A succeeded task must be cancelled and not retried, and it must still award coins and post `event_punch_update`. A failed task with progress 0, 1 or 2 must have its progress incremented and be retried. A failed task at progress 3 must be cancelled with its progress left unchanged. It is also worth checking that a playback interrupted by a new prepare or an error logs exactly one study record.